WatchDataSync doesn't line up with the APIs it calls. It reads the boarding-pass store through an accessor that RecordStore no longer exposes. Other code also needs to send a message to the watch without holding a WatchDataSync instance. The class should compile against the current RecordStore API and let callers send statically.

Right now sendTripToWatch reads "DB_SSCI_BOARDINGPASS" through RecordStore.instance.getRecord and passes a TripsSendCallback wrapping the trip and the function1. Other callers of RecordStore are moving to getValue; TripListDeleter, for example, now calls RecordStore.Companion.getValue. So I'll switch this call to getValue and keep the same key and callback. Whether getValue here resolves to a static entry point or to the companion still needs a look. I'd rather follow the store's existing surface than add a getRecord shim back onto RecordStore.

sendToWatch needs to become static so callers can use it without holding an object. It still calls sendToNode for each cached node id, which is instance state. Rather than make sendToNode static too, I'll route those calls through the singleton instance. The parameter null checks stay as they are. The else branch, which looks node ids up asynchronously, still needs a look for other implicit this-references. Call sites that go through the instance need updating. A test should confirm that a cached node collection sends once per node with the type, context and message unchanged.